View lookups across the app do not all use the same resource id class. Some use R.id_2, some R.ViewIds, and some import a separate ViewIds class. This includes BaseBottomSheetDialog's lookup of the design_bottom_sheet container. Every lookup should resolve through the standard R.id, so the code reads the same everywhere and builds against normal generated resources.

Right now BaseBottomSheetDialog fetches the sheet container twice. setDialogStyle uses it to make the background transparent, and the lazy behavior getter passes it to BottomSheetBehavior.from. Both calls go through R.id_2.design_bottom_sheet. The id_2 name is unclear. It is not the usual generated R.id class that the Material library's design_bottom_sheet lives under. I'll point both references at R.id.design_bottom_sheet. The null check in setDialogStyle stays. The behavior getter stays lazy and cached, and it still only works once content is set.

This is a sweep, not a one-off. CommonActionSheetDialog, CommonBottomSheetDialog, the payment dialogs, the webview activity and the Kotlin adapters all use R.id_2 or R.ViewIds. Some files import com.ca.jalvabex.customer.ViewIds directly. Those imports go away and the references become R.id. Every id these files name probably still needs a check that it is defined in layouts merged into R. A test should confirm the bottom sheet's background ends up transparent and that its behavior object can be obtained after content is set.